Policy periods that were preempted and no longer belong to a job stay in the database, because nothing in the purge test suite checks that they get cleaned up. I want coverage showing that the orphaned-period purge batch process removes such periods while leaving the job's remaining period in place.

The purge work queue tests cover job purging and the do-not-purge flag through helpers like closedSubmission, runBatchProcess and committed. None of them exercises the orphaned policy period batch type, TC_PURGEORPHANEDPOLICYPERIOD. To build an orphan, I can reuse closedSubmission with two periods and pick whichever period is not the job's selected version. I could assume the first period is the selected one, but I compare IDs. In a fresh EntityBundleImpl I clear the JOB_PROP on that period and set its preempted flag through PREEMPTED_DYNPROP, then commit. That mimics a preempted period that has lost its job.

After running the batch process, the test should pin down two things. First, committed(orphan) is null, so the period is gone. Second, the job now reports exactly one period, so the selected version survives and the purge doesn't overreach. This only touches the test class. Whether the batch process itself already handles preempted periods still needs a look.